The wrapper methods on SdtSymmetricBlockCipher are harder to read than they need to be. Almost every delegating method declares a throwaway temporary, sets it to an empty string or false, overwrites it straight away with the delegate's result and then returns it. readxml and getStruct do a similar dance with a local that is returned at once. The dead initialisations suggest a default value that never actually applies. I'd like these methods simplified so they plainly return what they compute, with identical behaviour. The sibling cryptography wrapper types should get the same treatment.

Today each public method on SdtSymmetricBlockCipher, such as doaeadencrypt, dodecrypt, doencrypt, doaeaddecrypt, haserror, geterrorcode, geterrordescription and the four file variants, does the same thing. It lazily creates GeneXusCryptography_SymmetricBlockCipher_externalReference if it is null. Then it declares a local such as GXt_char1 or GXt_boolean5 and assigns "" or false to it. On the next statement it overwrites that with the delegate call and returns the local. The first assignment can never be seen, so those locals add nothing beyond a misleading hint that an empty string or false might come back.

The fix is mechanical: return the delegate call directly. I am keeping the lazy null check exactly as it is, since that is real behaviour: each method must still create the SymmetricBlockCipher on first use. The argument lists passed to each delegate stay untouched, including the differing parameter names like symmetricBlockAlgorithm versus SymmetricBlockAlgorithm and TagLEngthInBits. This is only about the temporaries, not a rename.

readxml assigns 1 to a short GXSoapError and returns it. Returning the literal 1 keeps the same value and type, because Java narrows the constant 1 to short in a return. getStruct builds a StructSdtSymmetricBlockCipher into a local and returns it, so returning the new instance directly is equivalent. I considered a larger refactor, such as a private helper that returns the lazily created reference so the null check is written once. That would change more lines and depart from the shape the other generated-style wrappers share, so I'm holding to the narrow cleanup.

One comment on doaeadencrypt matters. It tells callers that the delegate's result passes through unchanged and that they should check haserror rather than the returned text. Part of it refers to the empty string being overwritten, which will no longer exist. I'll drop that clause and keep the advice about haserror, because that is still the contract.

The same pattern exists in SdtSymmetricStreamCipher, where GXt_char12, GXt_char13, GXt_boolean14, GXt_char15 and GXt_char16 and a similar comment appear, and in SdtStandardSigner and the ChecksumCreator wrapper, which use names like returnsign and returnhaserror. Those wrappers need the same edit so the family stays consistent. In SdtStandardSigner the options conversion through gxTp_options.getExternalInstance() has to stay before the delegate call. Other wrapper types probably follow the pattern too and are worth a look.

Since behaviour must not change, a test should pin the passthrough. Each method should return exactly what the underlying cipher returns, and should do so on a fresh instance whose reference starts null, so the lazy creation path is exercised. haserror and the error getters should reflect a failed operation. readxml should still return 1, and getStruct should return a non-null new struct on each call. A round trip with doencrypt then dodecrypt, and likewise the AEAD pair, under fixed key and IV should reproduce the plaintext.